The channel search results list only works inside the main search screen, because it is tied to that one screen. We want the same list, with the same tap and remove behaviour, to be reusable from the search tab screen and other fragments. Removing a recent channel must clear it from whichever screen's stored recents is active, not only the main search screen's. This matters because the adapters are moving onto the shared base classes, and duplicating the list per screen would let the two drift apart. The hashtag and common-section lists are being loosened the same way.

Right now SearchChannelAdapter takes a SearchFragment and reaches straight into it: on remove it calls fragment.viewModel.removeRecentChannel, and on open it uses fragment.hostActivity to start ChannelPageActivity through startActivityWithTransition with createTransition set. It also imports BaseActivity from an unrelated package and records recents with the extension form channel.addToRecentChannels(). All of this ties the adapter to one concrete screen and to the old base classes, which the surrounding adapters are already leaving behind for BaseFragment.

I plan to widen the constructor to BaseFragment and keep everything else that only needs the base type, hideKeyboard and hostActivity, going through the fragment as before. BaseFragment probably offers both, but I still need to check. The one real dependency is removing recents, so I branch on the runtime type there: SearchFragment keeps its viewModel.removeRecentChannel call, SearchTabFragment goes to model.clearRecentChannel, and any other host does nothing. I could add an abstract hook on BaseFragment, but that would push search concerns into every fragment. The type check mirrors what the hashtag adapter does. Along the way I move to the new BaseActivity import, call addToRecentChannels(channel) in its function form, and switch to launchActivity with exitTransition, matching the renamed API. The call site has to keep both transitions at NONE.

The removal path keeps its existing list update: it still does a full refresh when the list empties, because the footer disappears too, and a single removal otherwise. The DeviceHelper.assertDebug(fragment is SearchFragment) before opening a channel still needs a look now that SearchTabFragment can host this adapter. A test should check that removing a channel calls the right recents store for each host type, that an unrelated BaseFragment host does not crash, and that the count goes from 2 to 0 when the last channel is removed.